The Robolectric job tests each build their own finger gestures from raw MotionEvents. ProBetaPlaybackJobTest taps a message cell, and other tests swipe home rows, each in its own code. The copies drift apart and clutter the tests. Each test should state the gesture in one line through the shared test host.

Today, ProBetaPlaybackJobTest taps Grace's MessageCell in its own code. It takes SystemClock.uptimeMillis and obtains an ACTION_DOWN and an ACTION_UP at the cell's centre. It dispatches both to the cell's parent View. The event time is time + 50L * it, where `it` is the action constant, so the timing comes from the action value by accident. FavoritesJobTest and BroadcastSteps have their own left swipes, and those differ in start x, step count and how frames are advanced. I am moving these gestures into FirstScreen, the shared host, so each test says only which view or row it acts on. FirstScreen.touch takes the cell itself. FirstScreen.swipe takes the activity and the row's title.

With the tap moved out, this file no longer needs android.os.SystemClock, MotionEvent or View. The test still has to find exactly one MessageCell, through single(). After FirstScreen.pump(3000), showReactionControls() must still be true. That is what shows the tap really reached the list and started playback.